The Google marker map fragment no longer builds after the surrounding map and offline code was reorganised. The query builder and the map layer type now live in other packages. The cluster item carries the POI ids in a field with a different name. The label-bitmap helper and the rating reader on the database side were renamed too. The fragment needs to follow those changes. Tapping a clustered marker should still open the right POI. Numbered markers should still show their index, and each marker's snippet should still carry id, rating, subject, color and symbol.

Right now the fragment imports CursorQueryBuilder from the offline query package and MapLayerType from the googlemap cluster package. Neither location is valid after the reorganisation. The builder now sits under offline datasource, and the layer type sits under googlemap layer, which is also where the new MarkerMapFragment base takes it from. The fix is to point both imports at the new packages. I won't keep copies in the old places, because that would leave two versions of each type.

The detail-opening path reads the comma-separated POI ids from `item.data`. It takes the first value and turns it into poiId with Integer.valueOf, and it leaves poiId at -1 when the value is empty. The item's field is now `snippet`, so I switch the read to it and keep the parsing as it is. The empty-string and empty-first-value guards stay, so an item with no ids still ends at -1. A non-numeric first value would still throw, just as it does today.

Building a numbered marker calls MapUtils.drawLabel, which is now createLabelBitmap. The arguments keep their meaning: the default marker drawable, the index as text, and a 20dp size converted to pixels. For the snippet, the rating came from Database.getRating on "ZA_ZRATING" and now comes from Database.getFloat on the same column. The snippet order stays id, rating, subject id, color, symbol, which is the order getInfoWindow reads. I still need to check that the info window's rating parsing accepts the float's string form. I also need to see what getFloat returns for a NULL rating compared with what getRating returned, because that value ends up as text in the snippet.

Other callers of the old names probably need the same updates, and I should check whether any remain. A test should check several things. The first value of a snippet like "12,4.5,3,..." opens POI 12. An empty snippet leaves poiId at -1. A built marker's snippet has five comma-separated fields in the documented order, with the rating in a form the info window parses.